PhoneRegisterFragment still depends on the old package layout. It extends the old BaseFragment, pulls ApiUrls and ApiClient from their old locations, and writes its debug output through the unclear logger call d_2.b. The other fragments are moving to BaseFragment3, app.net.api.ApiUrls, com.drarorel.client.helper.http.ApiClient and the standard Logger.d. This screen should be brought in line with them so the project builds against a single base fragment and HTTP helper. The registration flow must keep the same behaviour: the same account-check and mobile-check requests, the same loading dialog, and the same timeout toast.

The fragment extends BaseFragment from com.drarorel.client.common.base.fragment. It imports ApiUrls from com.drarorel.client.config.api and ApiClient from com.drarorel.client.support.http. It has two request paths. One posts a form to ApiUrls.getAccountCheckUrl() through ApiClient.postVersionedForm with "V5". The other posts JSON to ApiUrls.getMobileCheckUrl() through postVersionedJson. Each callback logs through com.orhanobut.logger.d_2.b, dismisses loadingDialog, and on failure shows the toast "网络超时，请稍后重试". Sibling fragments are already moving to com.drarorel.client.app.base.fragment.BaseFragment3, app.net.api.ApiUrls, com.drarorel.client.helper.http.ApiClient and Logger.d, so this file would end up out of step with them.

I'm keeping the migration mechanical. I swap the base class to BaseFragment3 and repoint the two imports. I replace each d_2.b call with a fully qualified com.orhanobut.logger.Logger.d and keep the same message text. Using the fully qualified form means no new logger import is needed, and it matches how the Corpus fragments are being done. I'm not touching the call sites postVersionedForm and postVersionedJson. Whether the helper ApiClient exposes those exact signatures, and whether the relocated ApiUrls still has getAccountCheckUrl and getMobileCheckUrl, still needs a check, because a mismatch would only show up at compile time.

The riskier part is the base class. Anything this fragment overrides or calls from the old BaseFragment, such as layout or view-binding hooks and lifecycle helpers, has to exist on BaseFragment3 with the same names. I need to read both classes before I trust the swap. The isAdded() and getActivity() guard in the account-check success path stays as it is. The mobile-check success path has no such guard, and I leave that as it is too. ActivityNavigator, Navigator, AgreementDialog and LoadingDialog keep their imports. The comment requiring REQUEST_REGISTER to equal 888 is unaffected.

A test should confirm that the fragment compiles and inflates under BaseFragment3. It should check that both checks hit the same URLs with "V5". On a simulated failure it should check that the dialog is dismissed and the timeout toast appears. On success it should check that parsing of "Code" and "Message" still drives the flow.